The favourites tests are unreliable when forwarding to a contact. The favourite fixtures name their senders Bob, Carol and Dave, and Bob is also the name of the contact (10002) that items are forwarded to. When the test picks "Bob" in the forward picker, it can hit the wrong view: the favourite row on the list behind, or a screen left over from an earlier test. State from earlier tests, such as the database and cached user and group names, also carries over. Each test should behave like a fresh app run and tap only what is on the top screen.

Today tapUser waits until d.find returns something for either the name or the id, then taps whichever text matched. As far as I can tell, d.find is not limited to the top screen: the driver's own remark, that destroyed screens leave the process's window list which the next test searches too, suggests the search covers every window the process holds. MyCollectionActivity stays alive under CollectionForwardActivity, and the FILE fixture has displayName "Bob". So "Bob" can match the sender label of the PDF favourite on the list underneath before the picker row appears, or instead of it. The tap then lands on the wrong thing, and the later check in assertIsThePicture fails or hangs.

There are two causes, so I'll fix both. First, the fixture sender names overlap with real contact names. I'll rename them to Eve, Frank and Grace, which appear nowhere else in these tests, and update every place that picks a favourite by sender name. deleteRefreshesTheList, the forward test and the tap-to-send test all long-press or tap "Carol", and those become "Frank". Second, tapUser itself should not depend on fixture names happening to be unique. It should search only the top activity, through d.screen().getWindow().getDecorView(). It should match a TextView whose text is exactly the wanted string, and it should skip any subtree that is not VISIBLE. I'll write this as a small recursive helper that walks the ViewGroup children and returns the first match. The waitFor lambda stores the match in a one-element array so I can tap that View directly and not search again by text. I'm assuming the driver has a tap overload that takes a View; that still needs a check in AppDriver.

I could have only renamed the fixtures and left tapUser alone. But then the helper still searches every window, and the next name clash would bring the same flake back. Going the other way, only scoping tapUser would leave the long-press calls on "Carol" relying on d.find, and those need the list screen anyway. Doing both keeps each lookup unambiguous.

The visibility check matters. A hidden or GONE TextView in the picker, such as an empty header or a placeholder, should not count as on screen. The exact-equals comparison keeps "Bob" from matching longer labels that contain it. Name-or-id still has to work, because the picker may show the raw id until the name is resolved. So the name is tried first on each poll, then the id.

Leakage between tests also has to stop, because a cached name from an earlier test can turn "10002" into "Bob" too early, or a stale database can add rows. In AppDriver startup I'll clear the static instance field of DbManager, DUserInfoCrash, DGroupInfoCrash and DGroupUserInfoCrash, next to the existing reset of the ViewModel factory. That way each test starts like a new process. In stop I'll pause, stop and destroy every screen the driver started, newest first, so no activity from a finished test stays in the window list.

For the tests, the forward flow should now reliably send the picture to the private chat with 10002 and then to G1, and deleting Frank's favourite should leave one row with no match for "Frank". The tap-to-send test should deliver the picture to 10002. Running the class in any order should give the same results, since no test should now see another's windows or cached names.